Picture uploads in the work-order file model take one batch at a time, but the server accepts at most nine images per request. Callers with more photos need to upload any number, receive each file's server id back, and fail clearly when the server rejects a batch.

FileDocModel already has fileUploadPic, which sends one list of FileBean and returns an Observable of HttpResult whose data is a list of FileInfoBean. Callers with more than nine pictures would each have to split the list, chain the requests and check the result code themselves. I want one method that takes any list and emits each FileInfoBean in order. I slice the list into subList chunks of up to nine, with the last chunk taking the remainder via Math.min. I use concatMap instead of flatMap so that groups go up one after another and ids stay in file order. Any code other than 200 throws ErrorResponse, which ends the stream.

Edge cases: an empty list gives no groups and completes without a request. A failure in a later group leaves the earlier groups already uploaded, so callers should probably expect partial uploads. The new ErrorResponse import is needed. Tests should cover 9, 10 and 18 files for the group count, emission order, and the error on a non-200 code.